In the message list, a row whose content cannot be parsed shows stale data. When a recycled view is reused, it keeps the avatar, title, description and time of whatever message last used that view. Such rows should show no leftover content and still display their own time.

In getView of ImMessageAdapter, the content is parsed with QInfoBean.getQInfoBean. Only when that returns non-null are the avatar, title, description and time bound. With a null result nothing is touched. Because getView reuses convertView, the holder's views still show the previous row's image and text, and the row looks like a different message. The fix is an else branch. It clears avatarView by setting a null drawable, empties titleView and describeView, and still sets timeView from immessage.time, because the time does not depend on the parsed bean.

I could hide the whole row instead, as the reply adapter now hides its body when user info is missing. That would make the list jump around, and the time is still worth showing, so clearing the fields fits better here. One thing to check is whether ImageLoaderHelper.displayCached can still finish a pending load into the same avatarView after I clear it. A test should bind a parsable message and then an unparsable one to the same convertView. It should assert that the image and both text fields are empty and that the time is set.